The work-task tests skip the member picker. When a new task needs an executor, the test fakes the picker's result: it hands the edit screen a hand-built list holding a user id and name. As a result, nothing checks that the picker really opens, lists departments and people, and returns a usable choice. A broken picker would go unnoticed, and the hard-coded ids could quietly drift away from the seed data. The tests should choose the executor the way a user does, by department and person name, and the screen should receive whatever the picker really returns.

Today the newTask helper in WorkTaskTest opens the board, taps btn_edit, follows to EditWorkTaskActivity, and taps the last avatar cell in egv_execute_image. It then takes the intent started for SelEnterpriceMembersActivity, but never starts that activity. Instead it builds an ArrayList of JpUserBean from an id and a name, puts it under the "executors" extra, and calls receiveResult with RESULT_OK. The test therefore trusts a key name and a bean shape that the picker may or may not produce. Callers pass ids such as "102" and "101" that only the seed data gives meaning to.

I want the picker itself to run. The caller still gets the started intent through startedForResult. I follow it with Ui.follow to get the real picker activity and drive its list. After that I feed the picker's own result code and result intent, read via shadowOf(sel).getResultCode() and getResultIntent(), back to the caller with receiveResult. That way the edit screen gets exactly what the picker returns, whatever the extra key or payload is. The JpUserBean import then goes unused, so I drop it.

The picker shows a RecyclerView of departments, and tapping one shows its people. I add a clickItem helper. It waits for the text, finds the view with find on the decor view, and climbs parents until the parent is a RecyclerView. That gives the item root, which I click before calling Ui.idle(). Clicking the TextView alone would probably not fire the row's listener, so I climb to the item root. This helper is separate from the existing row-by-id helper, because picker rows may not share a known id.

The picker probably behaves in two ways. In single choice one tap on a person returns at once. In multi choice each row has a checkbox, cb_select_tree, and a "确定" button in tv_right_text. The executor picker is multi choice, so choosePerson takes a single flag. In the false branch it finds the person's row the same way, clicks the checkbox inside it, and then clicks tv_right_text. Either way I assert sel.isFinishing() before passing the result back. If the picker did not finish, the test should fail there and not with a confusing error later. I call Ui.idle() after receiving the result so the edit screen can refresh its executor grid.

newTask's parameters change from id and name to department and name, so every caller must update. 张晓 is in 东宝派出所 and 王大伟 in 城关派出所, going by the seed data the ids referred to. That pairing still needs a check against the fixture, because a wrong department makes waitForText time out on the name.

The tests' later assertions, such as the task showing on the executor's board and the 30-character refusal, stay as they are. They now pin down more: the picker lists the department, shows the person in it, ticks them and confirms, and the edit screen accepts that real result. If the picker changes its extra key or stops finishing, these tests will now catch it.